The same private helper for finding the first WebView in a view tree is copied into three test classes: ArticlesAppTest, AuthAppTest and ArticleReaderScreenTest. The tests should share one copy so that any fix or change to it applies in every place.

Each of the three test classes has its own identical private findWebView. It walks a View recursively and returns the view itself if it is a WebView. If it is a ViewGroup, it returns the first non-null result among its children in index order. Otherwise it returns null. The tests use it to reach the captcha widget or an article page. Three identical copies can drift apart, and each class carries its own View and ViewGroup imports just for this helper.

The com.selnovik.testing utilities file already holds shared extensions like signInThroughUi, so I will move the helper there as a top-level function. It does not need the compose rule, so it should not be an extension on it. Behaviour stays exactly the same: depth-first search, first match wins, and a tree with no WebView gives null.

In each test class I will delete the private copy, import com.selnovik.testing.findWebView, and drop imports that are no longer used. ArticlesAppTest still needs its WebView import for other code, so that one stays. The existing tests that call the helper are what confirm the move works.